The measure code in FeedPushBanner, and in several other feed views, builds measure specs from raw numbers such as -2147483648 and 1073741824 instead of the named MeasureSpec modes. Readers cannot tell the intent, and a mistyped number would go unnoticed. Layout behaviour must stay exactly as it is.

In FeedPushBanner's measure path, sampleText is capped with a spec built from m and -2147483648, and linkText gets i - k with 1073741824. Those values are AT_MOST and EXACTLY. Nothing says so, and some of the other classes carry comments explaining which mode each number means. I will replace each literal with View.MeasureSpec.AT_MOST or View.MeasureSpec.EXACTLY. That changes nothing at runtime, because the constants hold the same values. I prefer this to adding more explanatory comments, since comments can drift from the code and the named constant documents itself. The setMaxWidth call, the early return and heightMeasureSpec stay untouched.

The same cleanup applies to FeedVideoView, FillLinearLayout, WrapContentViewPager, QZoneDetailFeedOperationBuilder, CoverAutoVideo, TextCellLayout and FeedTextAreaEx. Mode checks against 0 become View.MeasureSpec.UNSPECIFIED, and the comments that only decoded the numbers can be dropped. A test, if any, should confirm that the measured widths of sampleText and linkText match what they were before for the same inputs.